Type checks in JsEvaluator rely on opaque short names (f6.j_2 for a failed result, f6.y_2 for unit), which hide what the checks test. They should name the real Kotlin types instead, so readers and maintainers can follow the failure and unit handling at a glance.

JsEvaluator runs a script inside a try/catch and wraps any throwable with f6.a_2.b. It then tests the outcome against f6.j_2, which is the failure case. A failed run becomes null, and the final text ends up as "". Later the value is tested against f6.y_2 so that a unit result is not formatted as a number or a string. Both names are unclear in meaning. I want the checks to say kotlin.Result.Failure and kotlin.Unit directly. Nothing else in the logic changes. Whole numbers still print without a fraction, and the failure path still gives "". The same renaming goes through the other classes that use these types, such as BackgroundTask, MultiActionTask, FontUtils and SourceCardContent. I'm changing references at type-check and declaration sites, plus the job.c call that becomes job.cancel, not the construction calls like f6.a_2.b.

The risk is that the new names might not resolve to the same classes at runtime. Then instanceof would quietly stop matching, and failures would leak through as values. A test should run a script that throws and expect "". It should also check that a unit-returning script gives "", and that 3.0 prints as "3" while 2.5 prints as "2.5".